Stopping screen capture immediately after starting it can hang the caller. When a frame listener is set and capture is stopped right away, the stop call sometimes never returns, because the frame dispatch thread keeps running. A start followed at once by a stop should always end the dispatch thread and return promptly, so quick start/stop cycles from the app or Unity side cannot freeze.

Today FrameDispatcher.stop sets stopRequested and paused, then joins the thread while still holding the dispatcher's monitor. DispatchLoop takes that same monitor on every pass, so a loop that is waiting for the lock can never finish, and the join waits on it. There are further races. DispatchLoop.run clears stopRequested when it begins, so a stop that lands before the new thread is scheduled is lost. The outer loop also clears paused on each pass, which can undo the paused flag that stop just set. Neither flag is volatile, so the loop may not even see the writes. Any one of these leaves a thread spinning and stop blocked.

My fix is to move the flag resets into startThread, before the thread is created and inside the lock, so a later stop always wins. I will make both flags volatile. In stop, I will take the thread reference and null it under the lock, then join outside the lock. I prefer this over adding more locking inside the loop, because the loop needs that monitor for pendingFrame.

For the test, a background thread calls ScreenGrabberService.setFrameListener and then stop, 20 times in a row. The setFrameListener call probably starts the dispatcher; that still needs a look. The test joins with a 10000 ms timeout and asserts the thread is no longer alive, which pins down that stop always returns.